The bank transfer and top-up tests check the balance header against a string rebuilt from the backend record's Balance, formatted with a "(Updated" suffix. They should instead check what the header actually shows for the selected wallet, Mobile Money, after the charge.

Today BankTransferTest, after pressing OK, waits for text built with String.format in Locale.ROOT from the last record's Balance, as "GHS%,.2f" followed by a newline and "(Updated". That ties the assertion to the record's Balance field and to a header layout with an update stamp. SendMoneyTest already waits for "Mobile Money\nGHS229.30", so that is probably how the header reads for the selected wallet. I want this test to match that style. It should check for the wallet name followed by the literal amount, GHS148.50 after the 101.50 transfer. TopupTest gets the same treatment with GHS244.90.

Using a literal rather than deriving the text from the record means the test also proves the arithmetic and which wallet is shown. If the header regresses to another wallet or to a stale value, the test fails. Once the format call is gone, the Locale import is unused and goes too. The comment about the "charged wallet's" balance should then just say the new balance.